The setters on SaveVideoVM all take a parameter named p0: setInitialized, setTimezone, setSelectedDownloadType, setSelectedSpeed, setDescription, setNotes and setVideoInterval. That name says nothing. IDE hints, generated docs, and any caller using named arguments show a meaningless label, so it is harder to tell what each setter expects. Each parameter should be named after the property it sets, for example description for setDescription. Behaviour must stay exactly the same: every setter still assigns its value to the matching field, and nullability annotations and types stay as they are.

Each setter in SaveVideoVM takes a single argument called p0 and assigns it straight to the field of the same concept, as in initialized = p0 or notes = p0. This works, but p0 carries no meaning. Anyone reading the signature in completion popups or docs has to infer the purpose from the method name alone. The fix is purely about naming. The fields are initialized, timezone, selectedDownloadType, selectedSpeed, description, notes and videoInterval.

I'll rename each parameter to match its field exactly. That follows the usual Java setter convention and reads the most naturally. Once the parameter shadows the field, a bare assignment like description = description would just assign the parameter to itself and silently stop updating state. So every body has to become this.field = field. That is the one real hazard in this change, and I need to apply it consistently to all seven setters, including setInitialized, which takes a primitive boolean. An alternative is a prefix such as newDescription or value, which avoids shadowing without needing this. But it breaks from the convention the getters and fields already imply, and it reads worse in tooling, so I'm not taking that route.

The annotations stay put. The Nullable ones on timezone, selectedDownloadType and notes and the NotNull ones on selectedSpeed, description and videoInterval all remain on the renamed parameters, and the types remain fully qualified as they are now. Getters are untouched. Parameter names are not part of the method signature, so no caller in Java needs to change. I should still probably check whether anything relies on parameter names reflectively. I doubt it.

A test should pin down that each setter really updates state. For each property, call the setter with a distinct value and assert the getter returns it. For the nullable properties, also assert that setting null is reflected. This catches exactly the self-assignment mistake the renaming could introduce.